The system-rule detail fragments use inherited names that no longer describe what they hold. What they call the alert type and alert title are really the rule's name and description. The "monitor bean" is the monitored company's info, and the sticky header "container" is just the header. The shared detail base is being renamed to match. Every rule page, including the rule-seven page, should follow those names so the family keeps compiling and reads consistently.

SystemPageSevenFragment extends BaseSystemDetailFragment and relies on several inherited members. In initViews it inflates include_system_stick_header into stickyHeaderContainer and keeps txt_time as timeView for onStickyHeaderTextChanged. createDataObservable calls getSystemRuleRawPage with monitorBean.getMonitorId(), ruleId, pageIndex and pageSize, then parses the raw JSON by hand. createAdapter passes alertType, alertTitle, ruleId and monitorBean to SystemPageSevenAdapter. The base class is getting clearer field names: stickyHeader, companyInfo, ruleName and ruleDesc. Once it does, every one of those references here is stale and the file stops compiling.

This is a pure rename, so I map each old name to its new one and leave the logic alone. The header is inflated into the same view, the monitor id still comes from the same object, and the adapter gets its arguments in the same order. The initViews doc comment names the header field, so I update it too. I considered keeping the old names as aliases in the base class. I reject that because it would leave two names for one value. The same edit applies to the Two, Three, Six, Ten and Position fragments. The adapter constructors probably need their parameter names aligned as well, which still needs a look. The compiler is the main check. A quick pass should confirm the header time label still updates while scrolling, and that the adapter still gets the rule name and description in the same slots as before.